The stock download worker calls the HTTP client and JSON parser through unclear single-letter methods. That makes the code hard to read, review and keep working across library updates. The calls should use the libraries' normal public names, and the worker should behave exactly as it does now.

Right now the worker builds a filter with isArchived false and an in-filter on warehouse ids, then runs getStocks synchronously through `.f()`. It throws on a bad response so the caller retries, and it parses the body's charStream into a JSON element. It turns that element into an array with `.l()` and, for every entry, removes `stock.u()` from stocksIds before deleting what is left in chunks. Nothing explains what `f`, `l` or `u` mean. From how they are used, they act as the Call's synchronous `execute()`, the element's `asJsonArray` and `asString`. The same kind of renaming is happening in the other workers, the intervention form and `ApiClientFactory`'s `addHeader` calls, so I am keeping to a direct one-to-one rename rather than adding wrapper helpers.

Edge cases: `asJsonArray` throws if the body is not an array, and `asString` fails on non-primitive entries. I need to check that the old calls behaved the same way, so that error paths don't change. `Z3_2.h` is still unclear and needs a separate look. A test should pin down three things. Returned ids are kept out of deletion. An empty array takes the logging path. A failed response throws before anything is deleted.